The gallery adapter keeps its LayoutInflater in a field whose name is misspelled as "infalter". The typo makes the code harder to read and search, and it looks careless to anyone maintaining it. The field should carry the correctly spelled name, and the adapter should behave exactly as it does now.

MyPIPCamGallaryAdapter holds a private LayoutInflater field named infalter. The constructor fills it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate R.layout.mypip_row when convertView is null. The only problem is the misspelling, which makes the field hard to find by search and distracts readers. I'm renaming it to inflater at its declaration, its assignment in the constructor, and its use in getView. Behaviour does not change.

The field is private, so nothing outside this class can refer to it by name. I'll still search the class for any other use of infalter so none is left behind, or the build will break. I'm leaving the "Gallary" misspelling in the class name alone because renaming a public type affects other files and needs separate care. A test is unnecessary beyond a successful compile and the existing list rendering still inflating rows.